The secure password keyboard and the merchant view model are started under different method names on different screens. The login-password verify dialog needs to use the same unified names as the rest of the app, so it keeps building and all screens read the same way.

Today the dialog gets a MerchantViewModel from ViewModelProviders and hooks it to the host with bindActivity(getActivity()). It then starts the secure keyboard on passwordInput through PassGuardHelper.initPassGuard with KEY_NONE_CHAOS, false, the 16 the comment mentions, and ll_root as the root view. Other screens reach the same helper under other names. UpdatePwdActivity calls setup, InputPwdActivity calls initPassGuard, and a comment in TradePassActivity refers to setupPassGuardEdit. The helper and the view model are moving to one name each, so this dialog has to follow.

I only rename the calls. I won't keep old aliases in the helper, because they would let the naming drift apart again. The arguments stay the same in value and order: the no-shuffle key mode, false, length 16 and the same root view. The only change the dialog sees is the method name. The attach call still receives getActivity(), so when the fragment is detached it still passes whatever that returns, probably null, as before. A test should check that the dialog still configures a 16-character, non-shuffled keyboard and attaches the view model to its hosting activity.